The edit-profile photo upload code is hard to follow because the coroutine body class and the upload function share the name ProfilePhotoUpload2, and the private helpers share names with other callables. Give each a distinct, descriptive name so every call site clearly shows which one it runs.

Right now the class ProfilePhotoUpload2(uri, fragment) implements suspend (CoroutineScope) -> Unit, and its invoke calls ProfilePhotoUpload2(fragment, uri). That resolves to the top-level suspend function only because the argument order differs from the constructor's. A reader can easily take it for the class constructing itself, and a future signature change could make it quietly build an object instead of running the upload. The private helpers EditProfileImageLoader and ClearGlideCacheCoroutine in the upload file have the same problem: each wraps a callable of the same name that takes an extra null argument.

I'll rename the class to ProfilePhotoUploadCoroutine and the function to uploadProfilePhoto, with invoke calling the function. The helpers become loadPhotoBytes and clearGlideDiskCache. The wrapped callables keep their names. I prefer renaming over reordering parameters because reordering would keep the shared name. EditProfileFragment imports and constructs the class from Java, so its import and its launch call change too. A test should check that launching the coroutine body really runs the upload. For example, rejected bytes should lead to the "Use a JPG, PNG or WEBP photo under 8 MB" error.